In ViewModelFactory's dispatch, a couple of branches still hold single-use local variables: a copy of the owner screen in the FullyDrawnTracker branch, and a saved SDK level read right before the API 33 check in the default branch. They only add noise. Inline them so the branches read directly, keeping behaviour exactly the same.

In case 1, the code copies this.owner into placesScreen only to read reportExecutor from it. It then builds a nested ViewModelFactory, again from this.owner. In the default branch, Build.VERSION.SDK_INT is stored in sdkInt, which is used exactly once, in the comparison against 33. Neither local is reused or changed, so reading this.owner.reportExecutor and Build.VERSION.SDK_INT directly gives the same values. The field is read at the same point, and the SDK constant cannot change while the app runs. Behaviour stays the same.

I'm leaving the other named locals alone, such as factoryScreen and backScreen. factoryScreen is read several times in one expression, so its name pays for itself. backScreen sits inside the API 33 block that the comment describes, and that part isn't being touched here. No other file needs to change. A test only needs to confirm that case 1 still returns a FullyDrawnTracker wired to the owner's reportExecutor, and that back-invoker wiring still happens only when SDK_INT is 33 or higher.